The null-check calls in MaxWidthRecyclerView, and in CreateWishRequest and other classes alongside it, go through terse, single-letter Intrinsics methods such as Intrinsics.f and Intrinsics.e. These names hide whether a parameter or an expression result is being checked. The calls should use descriptive Intrinsics method names so readers can tell what each check guards.

Today MaxWidthRecyclerView's two-argument constructor calls Intrinsics.f on context, and the three-argument one calls Intrinsics.e on the TypedArray returned by obtainStyledAttributes. The cause is naming, not behaviour. From the call sites, f is the parameter check and e is the expression-value check, so I map them to checkNotNullParameter and checkNotNullExpressionValue. CreateWishRequest uses the same f pattern in its constructor and in setWish_info, so the rename must cover every such site consistently. I keep the message strings exactly as they are, including "<set-?>" and the truncated attribute text, because they appear in thrown errors.

I leave the g_2.a(context, "context") call alone. Its name is unclear, and I should not assume it matches Intrinsics.f without checking. The maxWidth logic stays as it is: it defaults to 0, and onMeasure applies the cap only above 0. For tests, I want to pin that passing null context still fails with the "context" message, and that setWish_info(null) fails the same way it does now.